The test harness's Session class fetches the Bluetooth adapter from the system service in four separate places: during setup, when a strap advertises, when a watch connects, and when straps are answered. Each place writes out the same lookup chain, which is noisy and makes it easy for a new helper to grab the adapter some other way. I'd like Session to have a single adapter that every Bluetooth-related step shares, so the test scaffolding reads cleanly and stays consistent. Test behaviour must not change. The same goes for a small redundant wrapper in the friends tests.

Session already holds the application as a final field, taken from RuntimeEnvironment.getApplication(). Four places then reach through app.getSystemService(BluetoothManager.class).getAdapter(): the setup code, which enables the adapter through shadowOf; strap(), which reads the LE scanner's scan callbacks; watch(), which looks up the remote device by the given id; and answerStraps(), which walks the BluetoothGatts of each known strap device. strap() and answerStraps() each declare a local BluetoothAdapter. The setup and watch() code inline the whole chain. Nothing is wrong functionally. It is just repetition.

The simplest fix is a final field, adapter, set from the app field in its initializer. Its declaration goes right after app's, so initializer order ensures app is already set. The adapter comes from the application's BluetoothManager, and I probably get the same object on each call within one Robolectric environment. Caching it per Session should therefore behave the same as the repeated lookups. Each test makes a fresh Session, which matches the lifetime of the application it wraps. I considered a small private helper method instead. A field is simpler, though, and matches how app and main are already held. Then I drop the two locals and point the two inlined chains at the field.

One edge case is the enabled flag. Setup calls shadowOf(adapter).setEnabled(true). That shadow state now lives on the same object that strap, watch and answerStraps use, which is what I want. The scanner in strap() is still fetched on each call through adapter.getBluetoothLeScanner(), so scans started after setup remain visible. BluetoothStack.server stays the source for the watch GATT server, so nothing changes there.

In the friends test there is a private friend(action, body) wrapper that only forwards to app.friend. I'll inline the calls and delete the wrapper, along with a stray blank line in its imports. No new test is needed. The existing strap, watch and friends tests should all pass unchanged, and that is the check that this is a pure tidy-up.